The MARKFED part of the app (fertiliser and seed lookup) has no way to reach the MARKFED service for most of what it shows. Farmers cannot look up a product's details, search fertilisers or seeds by name, see which retailers stock a seed, or list retailers by district and block. These calls are needed so those screens show live data from the MARKFED service.

Today the Retrofit interface only declares the calls the app already uses, ending with a lookup that takes BlockId, UserType and UserId query parameters. It has nothing for the MARKFED endpoints. The new fragments need typed calls to feed their lists: ProductSearchFragment calls searchProduct, SeedsFragment calls searchSeed, and RetailerListFragment calls getRetailers with a district and a block code. They reach these calls through App.getRestClientMARKFED().getWebService(). I plan to declare each one as a plain GET with query parameters and typed list responses: List<Product>, List<RetailerSeedSearchResponse>, List<Retailer>, List<District> and List<BlockDistrict>. Gson then maps the JSON directly, and MarkfedListFragment's load can handle every case the same way, with no parsing spread across fragments. The exception is viewProductByID, which returns Call<String>. I still need to check whether whoever calls it really wants raw text. It probably does, if the endpoint's payload doesn't match Product. District comes from the fortnightly_information package rather than a new type, so I need to confirm its fields match what GetDistrictList returns.

The parameter names have to match the server exactly: PID, DistCode, BlockCode, ProductName, SeedName. Tests should check that searches send the typed text and that an empty result clears the list. They should also check that found seeds open ReatilersMapActivity with the items and that a zero latitude/longitude entry is handled.